TimeUtil still hard-codes the literal 1000 for seconds-to-milliseconds conversion in getSeconds and getLastLoginAtTimeStr, even though the class defines named time constants elsewhere. These spots should use the class's existing named constant so conversions read consistently and cannot drift apart.

Right now getSeconds strips whole minutes using ONE_MINUTE, then divides the remainder by a bare 1000. getLastLoginAtTimeStr multiplies its seconds argument by 1000L before handing it to getTimeStr. The arithmetic is correct, but it is the only place the class falls back to a magic number while its neighbours use named constants. The comment in getLastLoginAtTimeStr also calls out "1,000" explicitly. I'll switch both to MILLIS_OF_SECOND, which the class already declares, and reword the comment so it no longer names the number.

I should confirm that MILLIS_OF_SECOND is a long equal to 1000. If it is a long, seconds * MILLIS_OF_SECOND still evaluates in long arithmetic as 1000L did, so large second values don't overflow int. If it were an int, the expression would still be long because seconds is long, but it's worth checking anyway. Behaviour should not change. A test should pin getSeconds(125000) to 5, and getLastLoginAtTimeStr for a given seconds value to match getTimeStr of that value times 1000.